The subject detail tree item stores its category id and knowledge ids in fields named desc, tag and detail. These names say nothing about their content, so the code that opens the question list and records chapter clicks is hard to read and easy to get wrong. The fields should be named for what they hold. Behaviour must stay the same.

SubjectDetailItemBean keeps a row's category id in desc. It keeps the knowledge ids from the presenter's setTagAndDetail in tag and detail: tag receives lkcId and detail receives lkId. The click handler in the activity reads these fields. For the first tab it puts item.desc into "cate_id". For the second tab it puts item.tag into "lkc_id" and item.detail into "lk_id". Both tabs pass item.desc to EventTracker.trackChapterClick, but only when the tab label text is non-empty. Nothing is broken. The names just hide the mapping, so it is easy to swap lkc and lk. I am renaming the fields to id, lkcId and lkId, and the setter to setKnowledgeIds. I am not wrapping them in getters, because the bean is a plain public-field holder.

The rename has to reach the constructor parameter, the class doc, the presenter's two calls and their comments, the click handler, and the presenter test assertions. The test should still check that section.id is "c211", section.lkId is "k211", and the first knowledge row's lkcId is "k2". That confirms the values still land in the right place. Other readers of these fields, such as adapters, probably exist and need a check for compile breaks.